The Robolectric test classes each carry their own copies of the same helpers. Loading a template the way /make/detail returns it, letting the screen draw frames so animations and pager settling run, and reading a view's text are written out separately in the home and make test classes, with slightly different frame timing. Some scenarios are also tested twice across classes. One check in the home tests only looks like it verifies the auto-login dialog's text: the text is used as the failure message, and the content itself is never checked. I want one shared set of helpers, no duplicated scenarios, and that assertion to check what it claims to check.

Right now HomeJobsTest has two static helpers. The first, frames(View, long), makes a Canvas over a bitmap the size of the root view. It then loops in 16 ms steps, idling the main looper with shadowOf(Looper.getMainLooper()).idleFor and drawing the root each time. The second, detail(String), builds a PostRequest to the /make/detail URL with m_id and runs it through ZiMuConverter((HomeActivity) null) via RxRequests.toObservable(...).blockingFirst().data. MakeJobsTest has its own template(id) that does the same request through ZiMuConverter((MainActivity) null). It also has its own drawFrames(Activity), which idles 50 ms twenty times and draws the decor view, plus a text(View, int) helper. These are the same jobs done twice, and the frame helpers do not even step time the same way.

My plan is to put one version of each into AppDriver, which every test class already imports statically. I'll add drawFrames(View root, long millis), taking the 16 ms stepping from HomeJobsTest, because it mirrors real frame timing and lets callers pick the duration. I'll add template(String id) using the MainActivity-cast converter and text(View, int). I'm keeping these as plain static helpers and not building a base test class, because the project already uses static imports from AppDriver and an inheritance layer would be a bigger change than this needs.

In HomeJobsTest I'll remove frames, detail, and the imports only they used: Bitmap, Canvas, Looper, java.time.Duration, RxRequests, ZiMuConverter, PostRequest and LzyResponse. Each call site then switches to drawFrames or template. That covers the swipe helper, tapRow, the hall tag-colour check, and the mine and made-GIF tests. MakeJobsTest's pager check will call drawFrames(make.getWindow().getDecorView(), 1000), which keeps the full second the old version ran. One thing to keep in mind: the converter now gets a null cast to MainActivity instead of HomeActivity. That only picks a different constructor overload, so I should check that the MainActivity overload handles a null host just as the other did when it converts the response.

The auto-login assertion needs fixing on its own. assertTrue("自动登录中...", home.progressDialog.isShowing()) treats the Chinese string as the failure message, so a dialog showing any text would pass. I'll require both isShowing() and textOf(home.progressDialog) containing "自动登录中...". That uses the textOf helper AppDriver already has for alerts. I still need to confirm it can read a progress dialog's message.

I'm also trimming duplicate scenarios. In StartUpTest, the same-version case folds into refusedPermissionsExitAfterThreeSeconds as an assertion that updateDialog stays null. The first-run auto-mode test goes away, and its checks move into MakeJobsTest's first-run test, which will now also assert that main is finishing and that the template id is "101". I'll also remove logoutEventGoesBackToTheFeed from HomeJobsTest. Before I do, I need to confirm that posting what=4 after logout, and the return to tab 0, are still covered somewhere else. Otherwise this behaviour would lose its test.

For verification, the touched tests should pass with the shared helpers. Each of them checks specific things that should not change: the swipe, tap and pager tests depend on drawFrames running long enough for settling. The mine list should still read "103 105" after the AppConfig update. The made-GIF test relies on template("104") giving a model whose m_pic can be overwritten. The progress-dialog check should now fail if the dialog shows different text, and that is exactly what it is for.